The chat screen's result and event handling is keyed on bare integers. The member-pick result is checked as request code 33, and the event-bus handler tests `what` against 257, 6 and 259. Nothing in this code says what those numbers mean, and nothing ties them to the places that send them. A renumbering elsewhere, or a second screen picking the same value, would break mentions, clearing history or the friendship refresh without any warning. The codes should be named and shared with their senders so both ends stay in step, with no change in behaviour.

Today `onActivityResult` in `ChatFragment` drops any result whose intent is null. When `requestCode` is 33 and the result is `RESULT_OK`, it reads "user_id_select" and "user_namecard_select" and inserts the member's name card and id into the input. `onMessageEvent` runs on the main thread and branches on `event.getWhat()`. A value of 257 with a String payload equal to `chatInfo.getId()` clears the data provider. A value of 6 casts the payload to a CharSequence and, if it matches this chat, calls `chatLayout.checkFriendship()`. A value of 259 reads the same two keys from a Bundle and inserts a mention. The numbers only make sense if I go and find whoever sends them.

I want named constants that the sender and this receiver both reference. The event codes belong in a shared `EventConstants` in the event-bus package next to `MessageEvent`, as `CODE_CLEAR_RECORD`, `CODE_FRIEND_APPLY_PASSED` and `CODE_DING_GROUP_MEMBER`. I'm keeping them as plain ints rather than switching to an enum or to typed event classes. `MessageEvent.getWhat()` already returns a number, and every poster and subscriber would otherwise need reworking at once. The request code fits best as `StartGroupMemberSelectActivity.REQUEST_CODE`, on the activity being launched, so whatever starts it can use the same value. The same clean-up covers `ContactsFragment` with `CODE_UNREAD_APPLY`, and `StartGroupChatActivity` with `ChatCreateSearchActivity.REQUEST_CODE` and `ChatInfo.TYPE_GROUP` for the literal 2.

The main risk is a constant whose value is not exactly the old literal. If `CODE_CLEAR_RECORD` is not 257, or `REQUEST_CODE` is not 33, the handlers silently stop firing. I also need to check that every `startActivityForResult` call and every `MessageEvent` poster now uses the constants. Otherwise the sender and receiver can drift apart again. The casts in the 6 and 259 branches stay as they are. A wrong payload type would still throw, but that is outside this clean-up. I'll update the inline comments to name the constants instead of the numbers.

A test should pin down the constant values: 33 for the member-select request and 257, 6 and 259 for the three events. It should also post each event with a matching chat id and check that the data provider is cleared, `checkFriendship` is called, or the mention text is inserted. A non-matching id should change nothing.